The printer SDK fails on older Android devices and Java runtimes because printing a PDF, and some USB and response handling, rely on newer standard-library calls those platforms lack. PDF printing should work there too, and still report unreadable files as before.

printPDF reads the whole file with Files.readAllBytes(Path.of(filePath)). Both calls probably come from newer runtime levels than the oldest devices this SDK has to support, so the class can fail to link or run there. I'll drop java.nio.file and use a File, size a byte array from file.length(), and fill it with DataInputStream.readFully over a FileInputStream in try-with-resources so the stream always closes. That keeps the single-buffer, read-everything behaviour without bringing in a helper. Any IOException still maps to PrintError FileNotFound with "Cannot read " plus the path. A missing file gives length 0, but the FileInputStream constructor throws first, so the result doesn't change. A file that shrinks after sizing makes readFully throw EOFException and lands in the same branch.

The same concern affects Printer. InputStream.nullInputStream() becomes an empty ByteArrayInputStream, and ByteArrayOutputStream.toString(StandardCharsets.UTF_8) becomes toString("UTF-8"). Tests should check that an existing PDF's bytes come through exactly, and that a bad path returns FileNotFound.